The assignee picker used while creating a tracking entry is still wired to the older tracking base fragment and its view models. The rest of the working-board tracking screens have moved to the time-tracking base class and the track dialog's model. Because of this, members chosen in the picker are not stored where the self-input and clock-input screens read and remove assignees. The picker should move to the same base. Its project members should come from the shared tracking state, and its selection should reach the time-track dialog consistently.

Right now AssigneeSelectFragment extends BaseTrackingFragment. In onResume it observes projectViewModel.getCurrentProjectData() to fill the member list, and in onPause it removes that observer. When the user taps select, onSelectClicked passes the selected-members LiveData to trackingViewModel.updateAssignees and then calls refreshTimeTrackDialog(). The input fragments, SelfInputFragment and ClockInputFragment, now work through trackDialogModel. For example, they remove chips with removeSelectedMember. So the picker writes to one place while the dialog reads from another.

I'll change the parent to TimeTrackingBaseFragment and fix the import. Under that base, the current project should come from trackingViewModel.getCurrentProjectData(), so I'll change both the observe call in onResume and the removeObservers call in onPause. Keeping the two calls on the same LiveData matters. If they pointed at different sources, the pause would leave a dangling observer and the next resume would add a duplicate. The selection goes to trackDialogModel.setSelectedMembers. I could copy the current list instead, but I'll keep passing the LiveData itself, as the existing comment says, so the dialog stays in step with later changes in the picker. refreshTimeTrackDialog() stays the same. I still need to confirm that the new base class exposes trackingViewModel, trackDialogModel and refreshTimeTrackDialog under those names.

A test should check three things. Selected members must show up as chips in both input modes after select is tapped. Removing a chip must update that shared selection. A pause/resume cycle must not register project observers twice.